Each time the auction room screen resumes, it registers its broadcast listener again without removing the earlier registration, and it never removes it when the screen is destroyed. Repeated resumes stack up duplicate registrations, so price updates and other auction events are probably handled several times, and the receiver outlives the activity. Each event should be handled exactly once, and the receiver should go away with the screen.

Right now onPostResume builds an IntentFilter starting with "UPDATE_AUCTION" and registers auctionReceiver with the local broadcast manager from Utils for all four actions. It does this on every resume and never unregisters. A local broadcast manager probably keeps one entry per register call, so after a few pause/resume cycles the same receiver fires several times per broadcast. Because nothing unregisters on destroy, the manager also keeps a reference to a receiver tied to a finished activity. I will unregister auctionReceiver at the start of onPostResume, before the new registration, and again in onDestroy before calling super.

I considered a register/unregister pair in onResume/onPause. I chose this approach because it keeps the existing registration point and leaves the receiver active while paused. I still need to check whether that matters for dialogs in this activity. The first unregister runs before anything is registered, so I must confirm the Utils manager tolerates removing an unknown receiver. I also need to check whether other activities register receivers the same way. A test should resume the activity several times, send one "UPDATE_AUCTION" broadcast, and assert that it is handled once. After destroy, a broadcast should not be handled.